On the update gate, with a non-forced APK update, a player can refuse the install, come back to the gate, see the install offer again and choose "later". That starts a second resource check while the first is still running. When both finish, the game must be entered exactly once and the gate must close. It must not start the game screen twice.

After a refused install (request code 1001, RESULT_CANCELED), the gate starts the resource check. A pause and resume then brings the install dialog back. Pressing its negative button starts another resource check. Each check ends by entering the game. Nothing probably stops the second one from launching AppActivity again once the first has done so, which leaves two game activities stacked. I still need to look at how UpdateGateActivity hands off to the game. A guard at that hand-off point, so only the first finished check starts AppActivity and finishes the gate, seems better than trying to prevent the second check from starting. The dialog legitimately reappears on resume, and the checks race on the network.

To reproduce the race deterministically, the test server must block resource responses until released. I'll use a CountDownLatch held in the test server's hold field and count it down only after both checks are in flight. The test waits until both checks have finished, which it detects by ShadowToast.shownToastCount() reaching 2. It then asserts that the first started activity is AppActivity, that no second activity was started, and that the gate is finishing.